The GameScreenTest tests move the player by hand-written runs of phone.tap calls. The first tap in each run only turns the player toward the new direction, and the rest step it, but nothing in the code says so. In one place a single tap is followed by a loop of seven more, which makes the distance hard to read. I want the movement in these tests to say plainly which way the player goes and how many steps it takes, without changing which keys are pressed.

Right now pickedElementsShowTheirTexts, the later part of that flow and keyZeroResetsTheTable each drive the player with raw taps. Two RIGHT taps, for example, probably mean "turn right, then move one step of 8 px". That fits keyZeroResetsTheTable, which taps DOWN twice and then expects player.getY() to be 8. The longer case taps RIGHT once and then seven more times in a loop, which is eight taps in all. A reader has to know the turn-then-move behaviour to work out where the player ends up.

I'll add one private helper that takes a key and a step count and taps that key steps + 1 times. The extra tap is the turn. Its doc comment will state the assumption that the player is facing another way beforehand. If it already faces that direction, the first tap would probably step instead of turn, and the helper would overshoot by one. Every call site I'm converting follows a change of direction or the starting position. Anyone reusing the helper needs to keep that assumption in mind.

Each call must send exactly the same keys as before. Two taps become a call with 1 step, and the 1 + 7 sequence becomes a call with 7 steps, which is still eight taps. The tests' existing assertions, such as the Y of 8 before pressing '0' and the expected trackCode of "001", pin this down. They should pass unchanged, and that is the check that the refactor kept the behaviour. No production code needs to change.